In the notification center, each tab ("点赞", "评论") shows nothing but a bare "暂无通知" text filling the page. There is no list behind it, so the screen has nowhere to put real notifications once they arrive, and it does not match the pull-to-refresh list layout the rest of the dynamics screens use. Each tab should host a proper notification list. When that list is empty, it should show the "暂无通知" message inside itself.

Right now `NoticeListFragment.onCreateView` builds a centered `TextView` with `R.string.dynamic_notice_empty` and returns it as the fragment's whole view. The tab exists but has no list at all. To fix that, the fragment needs a real layout containing a RecyclerView. I'll give it its own data-bound layout, `fragment_dynamic_notify_center`, with a `rcvDynamic` list, and inflate it through a `DynamicNotifyCenterFragmentBinding`. The hand-maintained `DataBinderMapperImpl` then needs entries for the new layout id and tag, or inflation won't resolve the binding. I could add a sibling empty view and toggle visibility myself. Instead I'll use a `BaseQuickAdapter` with `setEmptyView`, because the adapter already handles showing and hiding the empty state as items come and go. For now the adapter holds `Object` items with layout id 0 and an empty `convert`. There is no notification model or item layout yet, and with no data `convert` never runs. Once items exist, a real item layout has to be added. The existing `TextView` is reused unchanged as the empty view, so the string and the centering stay the same.

For the test, checking the decor view for all four strings is no longer enough. "暂无通知" must now show up under `R.id.rcvDynamic` specifically, which proves the empty state lives inside the list. The title and tab labels ("消息通知", "点赞", "评论") should still appear on the window, and the activity should stay open.